The presentation classes import InvalidOperationException, Nullable, ObjectHelper and StringHelper from old package locations. Those types now live in other packages, so this file no longer compiles. Point the imports at the current locations so the presentation code builds again, and keep the code itself unchanged.

This file, which holds the paragraph-format slots (slot 0 is the default format, slots 1 to 9 are levels 0 to 8), imports four helper types from old places. InvalidOperationException comes from c.a.s.exceptions. Nullable, ObjectHelper and StringHelper come from presentation.ms.System. Those classes have moved. InvalidOperationException now sits under c.a.t.private_.ms.System, Nullable and ObjectHelper under dotnet.System2, and StringHelper under c.a.s.ms.System. Sibling presentation classes and the opentype HDMX decoder get the same remapping, so I use exactly the same targets for consistency. I could have added shim classes in the old packages, but that would leave two copies of each type.

The TypeHelper import stays where it is. Nothing in the class body should change, because the simple names are the same. I still need to check that the methods this file calls on these helpers exist with the same signatures at the new locations. I also need to check that nothing else in the package still imports the old paths. A clean build of the module is the main test. Beyond that, a quick check that format slot lookup behaves as before is enough.